The password visibility toggle in the shared click dispatcher still refers to the old password field controller type. That type is being replaced by an end-icon delegate for the text field, so the toggle needs to work against the new type. Showing and hiding the password and restoring the cursor must keep working as before.

In the fallback branch of ClickDispatcher.onClick, the target is cast to PasswordFieldController and its editText is used. If the transformation method is PasswordTransformationMethod, it is cleared so the text shows; otherwise the text gets masked again. The cursor goes back to the saved selectionEnd when that value is zero or more. Then updateView() redraws the icon. The controller is being replaced by PasswordToggleEndIconDelegate, so the import, the cast and the refresh call all have to point at it. The delegate exposes an editText and a refreshIconState() that does what updateView() did. I keep the toggle logic and the selection check as they are and only swap the type and the method names. I rename the local variable to passwordToggle so it matches the new type.

Other places that build ClickDispatcher with the old controller as the target probably need updating too. Otherwise the cast in this branch throws at runtime. Any other uses of PasswordFieldController need a search as well. A test should tap the toggle and check three things: the text switches between masked and plain, the cursor stays where it was, and the icon state refreshes each time.